In MainPane, the code that loads attachments for a treatment stores the result in a local named stuffLinkedToProblem, even though it holds a treatment's package. The misleading name invites confusion with the problem-loading path. It should be named after treatments, with behaviour unchanged.

In the block where MainPane handles a treatment, it calls serverSession.getStuffLinkedToTreatment(treatment). It stores the returned ServerSession.TreatmentPackage in a variable called stuffLinkedToProblem. It then streams that package's attachments field and wraps each entry in a new Attachment along with the serverSession. The results are collected into a list and added to entries. The name probably carried over from similar problem-handling code. It is wrong here, because the type and the call are both about treatments. Anyone reading or changing this block could mistake which package they are dealing with.

The fix is a pure local rename to stuffLinkedToTreatment, applied at the declaration and at its one use in the attachments stream. I'm not restructuring the stream or pulling the shared logic into a helper, because the aim is only clarity. There is no behaviour change, so no new test is needed. The code just has to compile, and treatment attachments should still load the same way.